Caught exceptions and failed requests across the labs/booking screens are logged through a mix of helpers on `Lg`: `e`, `i`, `logThrowable`, `recordError` and `logError`. The result is that failures are recorded inconsistently, and some, such as those sent through `Lg.i`, are logged at info level. Every swallowed exception should be reported the same single way, so that failures show up uniformly in the logs.

In PatientDetailsActivity, four catch blocks swallow an exception and call `Lg.e(e)`. They sit in the address-loading path, the OTP/beneficiary path, the path that shows the no-address state and toggles the missing-contact view, and the payment-response handling. Three of them also fall back to a UI state: `showNoAddressState`, `loadBeneficiaries`, or resetting `checkoutVisible` and `otpSent`. Other screens and view models do the same with `Lg.i`, `Lg.logThrowable`, `Lg.recordError` or `Lg.logError`. Which helper gets called looks like an accident of who wrote the code, not a choice about severity. I want one entry point, `Lg.logException`, used everywhere an exception is caught and not rethrown.

The fallback behaviour in these blocks must stay exactly as it is. Only the logging call changes, so the order of the UI resets stays the same. Callers pass both `Exception` and `Throwable` (from `runCatching`'s `onFailure`), so `logException` probably needs to accept a `Throwable`. I still need to check its signature. Once the callers are moved over, I should look at whether the old helpers still have users elsewhere. A test could check that a caught exception reaches the logger through `logException` while the fallback state is still applied.